The wallet screen shows its balance through a presenter call named `queryPasswordSetting` and a view callback named `showPasswordStatus`, but the data is really the wallet amount. The misleading names make the balance flow hard to follow. The names should say that they fetch and display the balance.

Right now `queryPasswordSetting(boolean isShow)` in the presenter subscribes to `model.queryPasswordSetting()`. In the model that call wraps `ApiClient.getApiService().showMoney()`. The result is then handed to `view.showPasswordStatus(data)`, and `MyWalletActivity` writes `data.toString()` into `tvWalletMoney`. Nothing about passwords happens here. Renaming is clearer than adding a separate balance path beside the old one, because a second path would leave a misnamed duplicate behind. I'll keep the `isShow` pass-through to `ResultSubscriber` and the `Object` payload as they are, so behaviour doesn't move.

The rename has to go through the whole contract. That means the view method and the abstract model method in `BankCardContract`, the `BankCardModel` override, and the `onResume` caller in `MyWalletActivity`. It also means every activity that implements the view with an empty `showPasswordStatus`: verify identity, withdraw, bank card detail and list, bank type, the password screens, and add bank card. A test should check that the wallet amount text still shows the `showMoney` result after resume.